When the current week has no content, the EvveNex screen keeps hammering the backend. It shows the empty layout, asks for a refresh, gets another empty list back, and asks again, without end. An empty week should trigger a single retry. If that retry is also empty, the screen should settle on the empty state. Alongside this, the fragment's dependencies should come from the app's Hilt setup instead of the old base fragment.

Today the contents observer in EvveNexFragment hides the RecyclerView, shows contentLayout, and calls viewModel.refreshData() every time it sees an empty list. In the view model, refreshData posts the fetched list whenever the result is a FetchResult.Success. An empty but successful answer therefore re-fires the observer, which refreshes again, and the cycle never ends. A failed refresh posts nothing, so it does not loop; the problem is specifically an empty success. The initial load's Failure branch posts an empty list, so that path also leads into the refresh.

I'll keep a private refreshedEmpty flag on the fragment. The first empty emission sets it and refreshes. Any later empty emission only shows the empty state. I prefer this to changing refreshData so it skips posting empty lists: that would leave the screen without a fresh emission, and it would mix the UI's retry policy into the repository flow. The flag lives on the fragment instance and is never reset. A recreated fragment gets one fresh retry, which is acceptable. An empty list that arrives later, for example after a profile emission reloads content, won't be retried again.

The same pass moves the fragment off ZenDenBaseFragment onto a plain Fragment with @AndroidEntryPoint. The repositories become @Inject fields, with the flag provider typed as BookmarkCheck. Session access changes to getUserSession(). viewModel and isPremiumUser become internal so tests can reach them. The test should feed an empty Success repeatedly and assert that fetchContent runs exactly once and that the empty layout stays visible.